The crop screen's setup is hard to read. Its title tap, its "join" button and its post-layout step each go through a small helper class, some picked by a numeric index, and the class names do not say what they do. The aspect-ratio adapter's click listener is also set by writing straight to a public field. Make this setup readable at a glance while keeping behaviour the same. The title should still swallow taps, "join" should still open the subscription screen, and the crop view should still get the photo once laid out.

Right now the ratio adapter gets `EditCallbackHandler(this, 2)` by assigning `adapter.itemClickListener` directly. The title layout uses a `TitleClickListener`. `joinTv` uses `ProClickListener(this, 1)`, and the root view posts `FileRemoveTask(this, 2)`. That last name says nothing about what the posted work does. Judging by what the crop view needs, it probably hands `sourceBitmap` to `cropView`. I still want to check each helper's body for its index before I replace it, so the inline version does exactly the same thing.

I'll write each of these as a short lambda at the place it is used. The title becomes an empty click handler with a comment saying it consumes the tap on purpose. `joinTv` calls `FragmentNavigator.showSubscribe` on `FragmentNavigator.INSTANCE` with the fragment's activity. Other callers are moving to `INSTANCE` too. The post becomes a lambda that calls `cropView.setBitmap(this.sourceBitmap)`. The adapter listener goes through `setOnItemClickListener`, so callers stop touching the field. I'm not replacing `EditCallbackHandler`, `ClickHandler4` or `ViewClickListener2` in this pass.

One edge case is timing. The lambda reads `sourceBitmap` when it runs after layout, not when it is posted, so a null or late bitmap behaves as the runnable did, as long as that runnable also read the field late. I also need to check whether the binding can be gone by the time the post runs.

A test should confirm four things. Tapping a ratio item still reaches the handler. Tapping the title does nothing and doesn't fall through to views behind it. "join" opens the subscription screen. After the first layout, `cropView` holds the source bitmap.